The chooser screens have tests, but the two "make your own" paths have none. These are making a clipart from a photo and making a background from a photo. Today nothing checks that a photo picked in the picker reaches the right maker. Nothing checks that the clipart maker cuts the photo to the mask the user picks, or that the result ends up on the card. I want end-to-end tests for both flows. They should cover going from the slider through the chooser, the picker and the maker, then back to the card. A broken handoff or a wrong clip would then fail loudly.

The existing tests open the slider from the gallery and take the shown page. They start a chooser through the edit menu with startChooser, then hand results back with returnTo. The makers are reached one step further on. In the clipart chooser, the menu item menu_make_clipart leads back to the slider. In the background chooser, action_done_two does the same. From there the slider is expected to start a photo picker with request code 2404. When the picker returns, it should start the matching maker: request 8 for clipart and 7 for background. None of this chain has a test yet, so a wrong request code or a lost extra would go unnoticed.

I want a shared helper that drives the real picker rather than faking its result. It first writes a solid 600 by 900 PNG into the app's external pictures folder, where CropActivity lists files. It then builds the picker from the intent the slider actually sent and clicks the first entry in its LinearLayout. It passes the picker's real result code and intent back to the slider and idles. I could instead start each maker directly with a made-up intent. That is simpler, but it skips the slider's handoff, and the handoff is exactly what I want covered. The helper checks the maker's request code, records lastStarted, and builds whatever activity class the intent names. That way one helper serves both makers.

For the clipart test, the maker loads the photo into ImageClipperView asynchronously. So I wait with idleUntil until getClippedBitmap is not null, then press mask_button_2 and save. The result intent carries an image_file path. I decode that file and compare it with the mask_2 drawable scaled to the same size. For every pixel, transparency in the clip must match transparency in the mask. Every opaque pixel must be red once I force its alpha bits. That check tolerates soft edges in alpha while still pinning the colour.

There are edge cases. The loops start at 1 instead of 0, because the first row and column are where scaling rounding is most likely to disagree. I also assert that at least one pixel is transparent. Without that, a maker that ignores the mask and saves the whole photo would pass the match check only if the mask had no transparency, and I want the clip to really cut something away. After returning to the slider, the last child of the page's canvas should be a ClipartView whose centre pixel is red. This proves the clip landed on the card.

For the background test, the maker shows the photo in baseImage. I wait until its drawable is set, then save and return. The card stores the background as base64 in bckimagebase64. I decode it and expect blue at the centre. That is probably a JPEG, so I read only the centre of a solid fill, where compression is least likely to shift the value. If it turns out not to be exact, I will need to revisit this check.

Beyond the two tests, this file needs imports for ImageView and ImageClipperView. A sibling test file has an unused View import that I can drop while I am in there. The helpers file, the canvas, card and idle functions, and lastStarted are all reused as they are. I should check that idle(30) is long enough for the slider to launch the maker after the picker result arrives.